Theme-local reads in ApprovalCard, such as the gray-scale colors taken from ThemeLocals.LocalSlotTwo, carry explicit casts on the result of consume. Other composables are getting the same treatment. The casts add noise and should go, so the lookups read cleanly and consistently across the codebase.

In ApprovalCard, the grayScale local is assigned from $composer2.consume(ThemeLocals.LocalSlotTwo) with a (GrayScaleColors) cast in front, in two places, each inside the traceEventStart/traceEventEnd guards tied to NftTheme.<get-grayScale>. The cast is probably redundant. If consume is generic over the local's value type and LocalSlotTwo is typed for GrayScaleColors, the result is already a GrayScaleColors and the cast only adds clutter. The same pattern is being cleaned up in other composables for LocalGrayScale, LocalMode, LocalTypography and LocalSlotOne, so I'm matching that here rather than leaving this file inconsistent.

Behaviour should not change. The trace guards and the variable's declared type stay as they are. What I still need to check is that LocalSlotTwo really is declared with GrayScaleColors as its type parameter. If it isn't, removing the cast won't compile, and that compile is the only test that matters here.